The count of open sales order lines whose part is on hold misses holds. It only counts parts whose hold flag is exactly "Y", but parts can carry other hold values, so the dashboard number comes out too low. Any part with a hold set should count. Separately, the sales order totalling method declares a database exception it never throws.

The hold-count query joins SalesOrderItem to Part on part number and type. It keeps lines with status OPEN and quantityOrdered greater than quantityShipped, then filters on ps.hold = :HOLD with HOLD bound to "Y". A part held under any other code drops out of the count. I'll change the condition to ps.hold != '' so any non-empty hold value counts, and drop the HOLD parameter. I'm not listing the known codes with an IN clause because that breaks again whenever a new code appears. A null hold fails a != '' comparison in SQL, so unheld rows stored as null stay excluded, which is what I want. A test should cover three parts: one with "Y", one with another code, and one blank or null. Only the first two should count, and only on open lines that are not fully shipped.

countSalesOrder only does BigDecimal arithmetic on the order's items, so I'll remove its throws DBAccessException. Callers that catch that exception around this call alone will probably no longer compile and need a look. The ArrayList import is unused and goes too.